The ToolListActivity paging test loads the next page without ever letting the shown list lay out while that page is still pending. Real users can scroll or touch during that window, and the test should check that the list keeps its position (first visible at 20) when this happens.

Today the test calls setSelection(19), idles, fires onScrollStateChanged with SCROLL_STATE_IDLE, and then goes straight to loaded(screen, 40). That path never covers the window where the background fetch has queued its result on the main looper but it has not run yet. In that window the list can still relayout, for example on a touch mode change. FeedbackJobsTest already covers this state with an inline busy-wait, polling isIdle with Thread.sleep(5) up to 2000 times, then calling onTouchModeChanged(true). I want the same coverage here.

I move that polling loop into a Screens.awaitQueued helper and use it in both tests, so there are not two copies. The helper waits until the main looper has work queued without running that work, and that is the point: idleFor would run the queued page and skip the window. So the new test idles the main looper, awaits the queued result, triggers a touch-mode relayout, then lets loaded run and asserts getFirstVisiblePosition is still 20.